Text drawn by Animator.drawText with a shadow gets its own one-pixel shadow in whatever colour the caller passes. That looks different from tooltip text. Shadowed text in these layouts should be drawn the same way Tooltip draws its text, so the look stays consistent across the UI. Plain text, passed with shadow -1, should stay as it is.

Today drawText wraps the text into lines. For each line it computes a y from the part's rect and the font height. When shadow is not -1, it sets the shadow value as the colour and draws the line offset by one pixel right and down, then draws the line in color at x, y. So the shadow colour and its offset are set here, separately from however Tooltip draws its shadowed text, and the two can drift apart. I'll send shadowed lines through Tooltip.drawText(g, line, x, y, anchor, color) so there is only one shadow style. I'd rather do that than copy Tooltip's colour or offset into this method.

After this, any value other than -1 only switches the shadow on, and its exact value no longer matters. I'll update the doc comment to say so. The -1 path still sets color and draws each line once. I still need to check that Tooltip.drawText accepts these anchors (20 and 17) and handles the colour itself. A test should check that a -1 call draws plain text unchanged, and that a shadowed call gives the same pixels as Tooltip for the same text and position.